The composable lambdas in the settings screen check their receiver scopes for null and compare composite key hashes through short helper calls, `Yw.k.g` and `Yw.k.b`. Their names say nothing about what they do. Anyone reading the skip-and-emit logic has to go look up what those helpers mean. The same calls appear in the other screen lambda classes. I want these call sites to use the standard Kotlin runtime null-check and equality routines under their real names, so the code reads plainly. Behaviour must stay exactly the same: the same null-check messages, and the key hash rewritten under the same conditions.

In the settings content class, every lambda body starts the same way. It casts its scope, composer and changed flags, then calls `Yw.k.g(scope, "$this$...")` with the receiver's label: "$this$DividerGroup", "$this$item" twice, and "$this$ComposeScreen". After that it applies the rule that skips drawing only when `$changed & 17` equals 16 and `B()` holds. In the ComposeScreen body, the composite key hash is re-emitted through `ComposeHelpers.emitKeyed` when `composer.O` is set or when `!Yw.k.b(composer.L(), compositeKeyHash_1)` is true. From the argument shapes and the way they are used, `g` is probably the parameter null check and `b` is probably a null-tolerant equality. The names give the reader no hint of either, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with fully qualified names. The sibling classes ScreenContentLambda, ScreenLambda and ColorPickerContent get the same rewrite, so the screens stay consistent. One alternative is to leave `Yw.k` in place and add a comment at each call site, but comments drift and the call still says nothing. Another is to add a local helper with a clearer name, but that only adds a third name for the same thing. Qualifying the names in full avoids touching the import list and avoids clashes with the single-letter packages nearby.

The part that needs care is equivalence. I still need to confirm that `Yw.k.g` throws the same exception type with the same message format as `checkNotNullParameter`. I also need to confirm that `Yw.k.b` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. If either differs, the replacement changes behaviour. For example, the key-hash emit condition depends on the equality result when `L()` returns null or a boxed integer. Each label string must be kept character for character, including the reuse of "$this$item" for `$this$item_1`. The skip logic, the `R()` calls and the `E0.c_2.A` setters stay as they are. I should also search the other unshown files for remaining `Yw.k.g` and `Yw.k.b` calls so the rename is complete, and check whether `Yw.k` is still used anywhere else.

A test should pin down three things. First, invoking each lambda with a null scope throws and the message names the right receiver label. Second, the key hash emit runs when `O` is true. Third, when `O` is false, the emit runs only if the stored value differs from the hash. That includes the case where `L()` is null and the case where it holds an equal but distinct boxed value, which must not trigger an emit.